The discussion detail screen crashes in several places when the answer detail has not finished loading. Collapsing the toolbar, tapping the total-answers link or the answer count, or tapping "answer" while logged in can all dereference `answerDetailBean` before it is set. This should fail quietly instead.

In the comment list, deleting a comment sometimes removes the wrong row once the list has shifted.

Also, opening a comment's reply popup leaves the heart icon red from a previously liked comment even when the current comment is not liked.

The screen should stay stable and show accurate state.

`answerDetailBean` is probably filled by a network callback, but the UI that reads it is live from the start. The AppBarLayout offset listener, on reaching the collapsed state, calls `answerDetailBean.getAnswerNum()` to set the `answerNum` text. The click listeners on `checkTotal` and `answerNum` read `getParentId()`, and the logged-in branch of the answer button reads `getProblemTitle()` and `getParentId()`. Any of these fired before the data arrives throws a NullPointerException.

For the collapse handler I only guard the text update. The visibility change and the `state = COLLAPSED` assignment stay unconditional so the collapse bookkeeping keeps working. The label may show stale or empty text until the next collapse, which is acceptable. For the click handlers I return early when the bean is null. I could disable the views until loading finishes, but that touches more code than I need. In the answer button, the guard goes inside the `LoginManager.isLogin()` branch so the not-logged-in path behaves exactly as it does now.

The delete button inside the adapter's convert callback captures `position` at bind time. After other items are removed or inserted, that index no longer matches the item, so `delComment` removes the wrong entry. I'll compute `adapter.getData().indexOf(item)` when the button is clicked instead. That reflects the current list, and it assumes no two items are equal under `equals()`. If the item is somehow gone, `indexOf` returns -1, and I still need to check whether `delComment` handles that.

In the comment popup, `love_ib` is only set to `cloud_heart_red_l` when `commentListBean.isOption()` is true. Because `mCommentsPop` is reused, an earlier red state carries over to the next comment. I'll add the else branch that sets `cloud_heart_gray_l`.

Tests should cover:
- each click and the collapse happening before the data loads, expecting no crash;
- deleting a comment after an earlier deletion, expecting the correct row to go;
- opening the popup for a liked comment and then an unliked one, expecting the gray icon on the second.